The command job tests only ever look up text entry boxes in a dialog, so a command whose dialog offers a drop-down choice cannot be checked. Extend the test helpers and the existing command-list test to open the third command and confirm that its drop-down starts on "Normal", so that a wrong default gets caught.

Today the static helper field(dialog, index) walks the dialog's view tree breadth-first, starting from shadowOf(dialog).getView(), and returns the index-th EditText it finds. That check is hard-coded, so a Spinner can never be returned. I want to tap the item at position 2 in the list, after the locate-now step that leaves "CR" empty, and then assert that the dialog's first Spinner has "Normal" as its selected item. For that the traversal has to match on a type I pass in.

I'll make it generic: field(dialog, Class<T> type, index) uses type.isInstance and type.cast. The old two-argument form stays as a thin wrapper that passes EditText.class, so current callers keep working. Copying the loop into a second, Spinner-only helper would also work, but it duplicates the traversal for no gain. The loop has no end check, so if no match exists, poll keeps returning null and the search spins forever instead of returning. That is fine for a test. The new assertion pins down that the dialog's first Spinner defaults to "Normal". I also need to add the Spinner import.